The feature app list sometimes shows the wrong app or banner, or the wrong row type, at a position after the list content changes. This happens after a header view is set, after apps are replaced with the list already held, and after the first banner list is supplied. Each of these shifts what sits at each position, so any cached result from before must not be reused. Rows should always match the current header, apps and banners.

getItem and the type lookup cache results in typeCache and itemCache, keyed by position. Null results are not stored. Right now the caches are cleared in only two narrow spots. replaceApps clears them only when data differs from apps, yet it always calls updateBannerPositions(features), which can move banners. replaceFeatures clears them only when a previous features list exists, so the first banner list keeps whatever was cached before banners were placed. setHeaderView never clears them, even though adding a header shifts every later position by one. In each case stale position-keyed entries survive a layout change, which explains the wrong rows.

The simplest fix that keeps the cache is to clear both maps whenever the position layout can change. In setHeaderView I clear them next to the headerView assignment on both paths, the direct UI-thread one and the runOnUi one, so the clear and the notifyDataSetChanged happen on the UI thread together. In replaceApps I move the clear outside the identity check. In replaceFeatures I clear whenever new, non-null, different data arrives, whether or not features was null. I also update the comment on getItem and the one on replaceFeatures to match. A test should set a header after items are cached and check that getItem(position) moves. It should also supply the first banner list after caching and check the results. Finally it should call replaceApps with the same list and confirm no stale item comes back.